The Android Bluetooth module's internal names no longer say what the code does. The stopScan handler is a coroutine named as though it refreshes the scanner. The two connect handlers are called "command" coroutines. The dial routine carries an "Entry" suffix. The vendor control characteristic is stored in a field called "spare". The vendor write coroutine also takes a Continuation argument that it never uses, built from coroutineContext at the call site. I want each name to match the JS function or role it serves, and the unused argument gone, so readers can follow the bridge without guessing. Behaviour must stay the same.

Today the module's definition block routes stopScan to ScannerRefreshCoroutine. That class's own comment says it quits the current scan without starting a new one, so "refresh" is misleading. connect goes to CommandCoroutine and connectAddress goes to AddressCommandCoroutine. Both only forward their arguments to dialDeviceEntry. connectAddress passes an empty middle name. The writable characteristic that subscribeVendor picks from the control service is cached in spareCharacteristic. VendorWriteCoroutine reads that field, falling back to subscribeVendor, and the comments call it the spare characteristic. The vendorWrite call site also builds a Continuation<Boolean> from coroutineContext with an empty body. It passes this in as the coroutine's marker, and nothing in VendorWriteCoroutine ever reads it.

The cause is plain naming drift and one leftover parameter. The fix is renames. ScannerRefreshCoroutine becomes StopScanCoroutine. CommandCoroutine and AddressCommandCoroutine become ConnectCoroutine and ConnectAddressCoroutine, mirroring the JS names. dialDeviceEntry becomes dialDevice, and spareCharacteristic becomes vendorCharacteristic. I also drop the marker constructor parameter. With it gone, the kotlin.coroutines.Continuation and coroutineContext imports in the module become unused, and the Continuation import in VendorWriteCoroutine goes too.

The shortcut would be to leave the classes alone and just add comments. But the names show up in the AsyncFunction block, where a reader maps JS calls to Kotlin. A comment there wouldn't stop someone searching for "refresh" logic that does not exist. I keep each coroutine as its own class rather than inlining the calls into the module. That keeps the change a rename with no restructuring. The vendor write still holds dialMutex, and its size check still comes before any subscribe.

Several things have to move together. The class names change, and probably the files holding them should be renamed to match. The KDoc links to dialDevice in the connect coroutines need updating. The reset path in the module must clear vendorCharacteristic the same way it cleared the old field, along with mtu, receiveOnly and writeCharacteristic. Anything else referring to spareCharacteristic or dialDeviceEntry still needs a look, probably other coroutines or tests. The JS-facing function names stay exactly as they are, so no TypeScript caller is affected.

Behaviour should not change, so tests should pin that down. stopScan still returns true whether or not an adapter or scanner exists. connectAddress still dials with an empty name in the middle position. connect passes its three strings in order. vendorWrite still rejects a payload larger than one packet before subscribing. It subscribes only when no vendor characteristic is cached. After a disconnect, the cache is cleared, so the next vendor write subscribes again. A compile of the module alone catches any missed code reference to the old names, though not the KDoc links in the connect coroutines.